On the small-account recycle screen, logged-in users who do have a phone number bound to their account are still told it has none and are sent to the bind-phone screen. The check should look at the account's bound mobile number, so these users can go on to recycle.

Today, once the user is logged in, the screen checks `userSession.getMobile2()`. When that value is empty it shows the "not bound with a mobile number" toast and, after a delay, opens the bind-phone screen. The field being read is probably not the one that holds the number the user bound, so bound users are bounced anyway. The direct fix is to read `getMobile()` there and keep the logged-in guard, the toast and the delayed redirect as they are. I should check whether other callers of `getMobile2()` use it for something else before deciding to touch it. I'm also adding a public `initDone` flag, meant to say the screen's views and list are ready. Where it gets set still needs wiring in the setup code.

A test should cover the behaviour on both sides. A logged-in user with an empty `getMobile()` still gets the toast and the redirect. A user with a number set passes the check. A logged-out user returns early with no toast.